When a playback round ends early, the P&L chart has fewer stored values than playback steps. The chart then tries to draw more points than exist, when it should stop at the last stored value. Its axis labels are also uneven. The upper half of the chart is split into thirds, but the lower half uses a much smaller step, so a loss scales differently from a gain. I want the playback chart to draw safely in this case, with both halves of the axis divided into three equal cells.

In playback mode, CustomChartView2's onDraw passes updateCount straight to drawChart whenever it is positive. Nothing caps that count at Config.pAndLList.size(), so a short list probably makes drawChart read past its end. I'll cap the count at the list size with Math.min. This keeps the existing updateCount logic and avoids changing how updateChart advances, which other code may depend on. The label code computes cellUpSpace as (maxv − 1000000) / 3 but cellLowSpace as (1000000 − minv) / 7. That is why the lower labels are crowded: with minv 998880 the lower step is 160, while the upper step is 373. Dividing the lower range by 3 gives 373 too, and the grid comment needs updating to say so. The start point in drawChartStartPoint always scales by cellUpH. Once the halves can differ, a first value below the baseline has to use cellLowH instead.

I also want to build the view in a test from a bare Context. The one-argument constructor calls super(context) directly and never reaches the place where paint should be set up. I'll chain it through this(context, null) and create the anti-aliased Paint in the three-argument constructor, so every path has one. CustomChartView1 probably needs the same treatment.

The test should set up a two-value list (1000000, then 999000), put the chart in playback mode and measure it at a fixed size. It should call updateChart three times so the step count exceeds the values. Then it should draw onto a Canvas that records drawText. The test should pin down both that the draw succeeds and the exact six label strings: two steps above the baseline, the baseline itself, and three equal steps below it down to minv.